The NFC tag access layer is hard to follow because its names describe the wrong things. The routine that writes a 64-byte frame into the tag's SRAM is named as if it authenticated something. The routine that reads the SRAM pages is named as if it read configuration. Locals and parameters are misspelled or misleading. The gate progress callback's documentation also gives its arguments in the wrong order. I want names and comments that match what the code actually does, with no change in tag behaviour, so the SRAM pass-through protocol can be maintained without guesswork.

The accessor class wraps a MifareUltralight tag and talks to its SRAM window. `readRange` sends the READ opcode 0x3A with inclusive first and last page bounds. `readConfigPages` calls it for pages 0xF0 through 0xFF, which is the SRAM mapping. `sendCompatCommand` prepends 0xA6, 0xF0, 0xFF to a payload and sends it through `transceiveChecked`, so it is a fast write over that same 0xF0–0xFF range. `authenticatePacket` truncates or zero-pads its input to exactly 64 bytes, stamps a sequence via `FrameUtils.stampSequence`, and writes it that way. It reports success when the first response byte is 0x0A. Nothing in it authenticates anything. It is an SRAM write.

The naming problem is the whole issue. `readConfigPages` suggests the configuration registers. `sendCompatCommand(byte[] diff)` hides the fast-write opcode and calls the payload a "diff". In `waitEepromReady` the booleans `eeprom` and `rf` really hold the I2C_LOCKED and RF_LOCKED bits of NS_REG, as the existing comment already says. In `readRange` the command array is named `readSessionRegisters` even when it reads SRAM. `transceiveChecked` spells its result `responce`. So I'm renaming: `readConfigPages` becomes `readSram`, `authenticatePacket` becomes `writeSram`, `sendCompatCommand` becomes `fastWriteSram` with a `data` parameter, and the flags become `i2cLocked` and `rfLocked`. The locals get plain names.

I could have added a comment to each method and kept the old names. But the callers in `NfcTag` read as "authenticate, then read config", which misleads at every call site. Renaming fixes both the definitions and the call sites. The rename must leave every byte on the wire unchanged. The fast-write prefix stays 0xA6, 0xF0, 0xFF. The command length stays data.length + 3. The padding to 64 bytes, the sequence stamp and the 0x0A check stay as they are. The `waitEepromReady` loop condition keeps exactly the same shape with the new names, as does its one-second deadline. In `readSessionRegisters` I collapse the reassignment into a direct `Arrays.copyOf` return sized by `NfcSession.RegisterIndex.values().length`. I keep its null check and `TagLostException` as they are.

Callers have to follow. In `NfcTag`, `writeCommand`, `sendAck`, `sendArgument` and the data-sending path all call `authenticatePacket`, all but `sendAck` also call `readConfigPages`, and each call switches to the new names. `fastWriteSram` is protected and the other two are package-private. Any other subclass or class in the package that calls or overrides the old names probably needs the same update, and I still need to search for those. Alongside this, `NfcSession.getState` renames `srRamOnOff` to `sramMirrorOn` with no logic change.

`GateListener` is more delicate. Its doc and parameter names change so that `onProgress` takes current first and max second. That changes the declared meaning of the first argument, not just a label. Every call site and implementation of `onProgress` still needs a look to confirm it now agrees with that order. Otherwise progress bars would show swapped values. `onMessage`'s parameter rename is purely cosmetic.

Tests should pin down that behaviour is identical across the rename, using a mocked tag. `fastWriteSram` should send the three prefix bytes followed by the payload, with length payload + 3. `writeSram` should always send a 64-byte body, truncating longer input and zero-padding shorter input. It should return true only when the response starts with 0x0A. `readSram` should issue 0x3A, 0xF0, 0xFF. `readSessionRegisters` should return exactly `RegisterIndex.values().length` bytes. `transceiveChecked` should still throw IOException on a null response. A test for `waitEepromReady` should check that its exit condition matches the current one on the same I2C_LOCKED, RF_LOCKED and PASS_THROUGH inputs.